The assignment detail presenter still uses unclear single-letter type and method names for its disposable container and its JSON request bodies. It also calls base presenter members (`accessToken`, `retryAfterRefresh`, `view`) that the other presenters no longer use. It should use the standard RxJava and Gson types and the base presenter's current API, like its sibling presenters. Behaviour must not change: the same attachment request bodies, the same loading handling, and retries only for Retrofit errors. This keeps the assignment screen building alongside the rest of the presenter layer and makes its request-building code readable.

Right now `AssignmentDetailPresenter` takes its composite disposable as `a_2` and registers subscriptions through `compositeDisposable.b(...)`. It builds request bodies out of `j_2` and `f_2` objects and fills them through `s`, `r` and `p`. These names are unclear. The student profile and attendance presenters are moving to `CompositeDisposable` with `add` and `JsonObject` with `addProperty`, and already use `dataManager.getAccessToken()`. The new topics presenter uses `handleError` and `onRetry` on `BasePresenter`. This presenter still reads `dataManager.accessToken`, calls `retryAfterRefresh` in its error path, and refers to `view`. It is probably out of step with the base class and no longer compiles against it.

The fix is a mechanical translation with no redesign. The constructor takes `CompositeDisposable`, and each `b(...)` becomes `add(...)`. The three network calls (`updateHomeworkAttachments`, `getHomeworkDetails`, `submitHomework`) pass `dataManager.getAccessToken()`. `dataManager.studentId` and `shouldSendStudentId()` stay as they are. The error branch calls `handleError(throwable, bundle, TAG_HW_DETAILS)` in place of `retryAfterRefresh`, with the same arguments. That branch keeps its `throwable is RetrofitException` guard, so non-Retrofit errors still do no more than hide loading, as the comment says.

For `view`, the other presenters reach the view through `mvpView` directly. I could rewrite every `view.showLoading()` and similar call to `mvpView`. A private `view` getter that returns `mvpView` is smaller and leaves every call site in the body alone, so I'll add that. It reads the base property on each access rather than caching it, which matters if the view detaches.

In `buildAttachmentBody` the mapping has to be exact. Each attachment becomes a `JsonObject` with string properties "attachment" (the url) and "filename". These are collected into a `JsonArray` under "attachments". When `add` is true, a second `JsonArray` of `it.id` values goes under "attachmentIdsDel". Ids only, not urls, as the comment notes. Some edge cases matter. A null `attachments` list still produces an empty "attachments" array. `updateAttachments` passes `add = false`, so no delete key is sent. `submitHomework` passes `add = true`, so "attachmentIdsDel" is always present, empty if `attachmentsDelete` is null. Gson's `JsonArray.add` is overloaded for `Number`, `String` and `JsonElement`. I need to check the type of `Attachment.id` so the right overload is chosen. If it is nullable, that probably ends up as a JSON null in the array rather than an error, but that needs a look.

The imports also change. The unclear `pu` and `rq` imports go, and `io.reactivex.disposables.CompositeDisposable`, `com.google.gson.JsonArray` and `com.google.gson.JsonObject` come in. The return type of `buildAttachmentBody` becomes `JsonObject`. The `DataManager` methods must accept that type for the request body, which is probably already the case given the sibling presenters. I also need to check whether this presenter overrides a retry hook under the old name `retryApi`. The other presenters now override `onRetry`, so any such override here must be renamed to match, along with any dependency-injection bindings that still provide the old disposable type.

A test should pin down the JSON shape. With `add = false`, the body has only "attachments", with the right "attachment" and "filename" entries. With `add = true`, "attachmentIdsDel" holds the ids, and an empty array when `attachmentsDelete` is null. A second test should confirm that a `RetrofitException` from `getHomeworkDetails` reaches `handleError` with `PARAM_HW_ID` in the bundle and tag `TAG_HW_DETAILS`, and that any other throwable does not. A third should check that each call registers its subscription with the `CompositeDisposable`.